The home page's pull-to-refresh news test fakes a new item by copying an existing server record, but the copy shares the original's data. Adding the new item silently overwrites that record. I want the test to add a truly separate item and check that the reloaded list keeps the older news intact and in order.

The test builds the "fresh" item by passing the found n1 row to the JSONObject constructor. With this JSON library that constructor probably wraps the given map rather than copying it. So setting newsId, title and createTime also rewrites n1 in the server table, and the table ends up holding the same object twice. The current wait only checks that there are five rows and that row 0 shows the new title. That passes even though the original item is gone. So the test cannot catch a reload that drops or corrupts existing entries.

I'll build the new item from a clone() of the found row, so n1 keeps its fields. I'll also extend the waitUntil condition so row 1 must contain 城关区开展新学期教研工作部署会, the headline that should now sit second. That pins down both the new item on top and the previous item kept just below it after the pull on smart_layout. Clone gives a copy that is enough for these flat string and number fields. The list refill fix in other screens, such as moving mList updates in TeachTrainActivity onto the UI thread, is separate from this test fix.